When the audio config screen receives a multi-packet reply over Bluetooth, the transfer seems to stall after the first chunk of the config data. The rest of the data never arrives, so the full configuration never loads. The first chunk should be acknowledged so the device goes on sending the remaining chunks.

In the Bluetooth receive path, each infoType branch (one of them is 38) handles two cases. If there is already an accumulated buffer, the code appends recieveByte to recieveByteTotal. Otherwise it allocates recieveByteTotal and copies in the first packet. Then count grows by the packet length in both cases. In the first-packet case, nothing is sent back to the device. The transfer is probably request-driven, with the device waiting for a prompt before it sends the next chunk, and that would explain why only one chunk ever arrives. Message 36 on BlueToothManager's bluetoothHandle is likely what requests or acknowledges the next chunk, though I still need to check how the handler treats it.

My fix is to send empty message 36 right after the first chunk is copied, in both branches, so the two info types behave the same. I'm reusing the existing handler message rather than writing to the socket directly from this callback, which keeps all sending in one place. It still needs a look whether the append branch already triggers the follow-up request, so the device isn't asked twice. A test should check that one request goes out after the first packet and that count and the assembled buffer match the total length.